The calendar view reads its label and background colors through a settings provider reached only by short, unclear names, so the code is hard to follow. These call sites should read clearly, using descriptively named preference accessors, with the same colors and defaults as today.

Today CalendarView has two color appliers. applyLabelColor sets the label text color from "pref_key__calendar_label_color", defaulting to Color.DKGRAY. applyCalendarColor sets the background from "pref_key__calendar_color", defaulting to 0xF0F0F0F0. Both call xi1.B().a(...), and nothing in those names says "singleton settings provider, read an int". The settings class is being given readable names across the project: SettingsPreferenceProvider, with getInstance, getInt, getString, a preferences field and a context field. This file only has to switch its import and its two calls. Keys and defaults stay exactly as they are, so behavior should not change.

I am not touching the color logic here, because this work is a rename. Other views such as WindowTaskBarView and the preference fragments change the same way at the same time, so the old import must go everywhere at once or the build breaks. A check should confirm that both colors still resolve to their stored values, and to the same defaults when the keys are missing.